In the live course list, an afternoon start time shows in 12-hour form with no AM/PM, so 14:30 reads as 02:30. A recycled row that once hid its time can also stay blank for the next course. Times should be shown correctly and reliably.

In onBindViewHolder, the time comes from DateUtils.formatTime with the pattern " yyyy-MM-dd hh:mm". Lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so an afternoon course at 14:30 shows as 02:30. Switching to HH gives the 24-hour hour. I keep the leading space, because it is part of the pattern. Visibility is the second bug. A live_type 2 row, or a row whose formatted time is empty, sets timeView to GONE. The branch that sets the text never sets it back to VISIBLE, so a recycled holder carries GONE over to a course that has a time.

I set VISIBLE next to setText instead of resetting visibility at the top of the bind. That keeps each branch explicit. A test should bind a holder that showed GONE to a type-1 course at 14:30 and check that it becomes VISIBLE with the text " 2026-12-20 14:30".